Columns across the app spread their children out with space-around spacing instead of stacking them from the top. In the column holding the chip/switch box and the radio option, extra height opens gaps around the items. Columns should stack top-first, like a default column.

In this column, `ColumnLayouts.columnPolicy` receives `Arrangements.spaceAroundArrangement` as its vertical arrangement. It also receives `Alignment.BottomEnd`, `composer7` and a flags value of 0. Whenever the column gets more height than its children need, the leftover space is shared around the box and the radio option below it. That is not the top-packed stacking the layout intends. When the column only wraps its content, nothing looks different, which is probably why this went unnoticed. Other call sites have the same mistake. Their columns use space-around and should use `Arrangement.Top`. Some rows use `Arrangements.centerArrangement` and should use `Arrangement.Start`. A hand-built `SpacedArrangement` should become `Arrangement.SpacedAligned`.

I am not changing the shared `Arrangements.spaceAroundArrangement` constant itself. Other code may really want space-around, so I point each caller at the standard `Arrangement.Top` instead. The other arguments stay as they are. A test should give this column a fixed height larger than its content. It should then check that the box starts at y=0 and that the radio option sits directly below it, with no gap.